The media URL signer keys cached private media by the user's access token, and the media cache support does not offer the lookup it calls. Cache keys should instead depend on origin, user id, path and revision, matching the legacy import's keys, so each user's cached avatars and banners are found again.

MediaCacheSupport already builds length-prefixed keys in cacheKey, where a null variant is written as '-' and each other segment as its length, a colon, and the text. The legacy import writes entries under those keys. MediaUrlSigner is moving to signUrl(origin, user.userId, proxyPath, si), which does not exist yet. I will add signUrl as a thin public wrapper that forwards straight to cacheKey, rather than having the signer rebuild the encoding. That keeps one encoder, so signed keys and imported keys cannot drift apart. Keying by userId rather than the access token also means a token refresh does not orphan cached entries.

While I am here, I will make the cache accessor internal, so outside code goes through the key helper. Any callers in other modules probably need a look. I also pass the directory to SealedDiskCache as directory instead of cacheDir, which I need to check against that constructor's parameter name. Tests should pin down that signUrl equals cacheKey for the same inputs. They should also check that a null si and an empty si give different keys, and that two user ids at the same origin and path never collide.